The language selection screen has readability problems. It launches the main screen with a raw integer flag value, so a reader cannot tell which launch behaviour is intended without working out the number by hand. Its view lookups are wrapped in explicit casts that the compiler no longer needs. This is the same clutter that sibling activities such as the settings, video list and image viewer screens carry.

I want this screen to state its intent directly and read like ordinary modern Android code. Behaviour must not change: the main screen opens as the single fresh task, and the language screen is gone from the back stack.

When the language is confirmed, this activity clears the show-language-picker preference and starts MainActivity with `setFlags(268468224)`, then calls `finish()`. That number is 0x10008000. It is the bitwise OR of `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000). So the intent is to start MainActivity as the root of a newly cleared task. The comment above it does not say that; it only notes that this activity finishes right after starting MainActivity. The literal just hides it, and anyone auditing launch behaviour has to decode it by hand.

I want to write the two named constants ORed together. Here a named constant is better than a comment explaining the number. The compiler folds the OR to the same value, so the flags delivered to the system do not change. Comments tend to drift away from the code, while constants keep their meaning. The other activities have the same smell: VideoListActivity uses 268435456 for a plain new-task share intent, and ViewImageActivity tests for a crop request code of 69. I am cleaning those up too, so all of these screens read the same way.

The second issue is the casts on `findViewById`. They appear in the Facebook native ad inflation, in `populateFacebookAdViews` for the icon, title, media, social context, body, call-to-action button and sponsored label, and in the banner setup that picks between the Facebook and AdMob loaders. The `fbNativeAds` lookup next to them already relies on the generic return type with no cast, so the project probably compiles against an SDK where `findViewById` returns `<T extends View> T`. That confirms the other casts are redundant. The same holds for the call on the inflated `adView`, because `View.findViewById` is generic as well. The sibling screens drop the same casts on `Activity`, `Dialog` and `BottomSheetDialog` lookups.

Removing the casts does not make anything looser at runtime. With a generic return, the compiler inserts the checked cast at the assignment to the declared local type. A mismatched layout id therefore still fails with a ClassCastException at the same point, and a missing id still yields null. One case needs care. Where a lookup is passed straight into a method argument rather than assigned, as in the sibling `AdHelper.loadFacebookBanner50` calls, inference depends on the parameter type. Those calls must resolve unambiguously. If the helper were ever overloaded, the call might need an explicit type witness.

There is nothing else to change in this file. `loadFacebookAd` and `loadAdmobNativeAd` still receive the same `FrameLayout` and `NativeAdLayout` instances. The AdOptionsView insertion into `adChoicesContainer` is untouched. I am deliberately not reworking the ad loading flow or the preference handling here, so the change stays a pure readability pass that is easy to review.

For verification, the project has to compile cleanly with no unchecked or ambiguous-inference errors at the changed lookups. A small instrumented or Robolectric test could confirm that the intent fired after language confirmation targets MainActivity. It should also check that the intent's flags equal exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and that the language activity is finishing. That test would catch anyone later swapping in `FLAG_ACTIVITY_CLEAR_TOP` or dropping one flag. A manual pass on both ad branches, with `ADidcon.SHOW_FACEBOOK_ADS` on and off, would confirm the banner and loading frames still resolve.